The digit click handler on the password keypad stores the current field text and the updated text in locals called str1 and str2. Those names say nothing about what the values hold, so the method is harder to read and review than it should be. Please give them meaningful names without changing how a keypress affects the field.

The handler optionally vibrates for 50 ms when owner.vibrateOnTouch is set. It then reads the field through PasswordInputModuleView.getCurrentFieldText into str1 and copies it into str2. The switch on view.getId() appends the matching digit for SecureButtonOne through SecureButtonZero, and unknown ids fall to default and leave str2 equal to str1. Finally it always calls setCurrentFieldText with str2. The behaviour is fine. The problem is only that str1 and str2 hide which value is the original and which is the result, and a reader has to trace the switch to find out.

I'll rename them to text and newText, which matches the existing comment about unknown ids still calling setInput with the same text. I'm keeping the switch and the unconditional setCurrentFieldText call as they are, because folding the ids into a lookup table or returning early on unknown ids would change structure or behaviour, and that is more than this needs. Both locals are method-scoped, so nothing else has to change. Existing tests should still pass: each digit button appends its digit, and an unrecognized id writes the text back unchanged.